Users can only choose from the standard communication types. They cannot add a custom offer of their own, or later edit it. Users want to create and update such custom communications so their profile can describe what they actually offer, beyond the predefined list.

The UserApi Retrofit interface covers user-level calls today, such as updateUserFields, which PUTs to "user/" and returns NetworkResult<Unit>. Nothing in it talks to the communication endpoints, so the app has no way to send a user's custom offer to the backend. I'm adding two suspend calls that follow the interface's existing style. One POSTs to "communication/custom" to create an offer. The other PUTs to "communication/custom/{communicationId}" with a @Path Int id to update an existing one. Both take the same UpdateCommunicationBody from app.communication, and both return NetworkResult<Unit> like the neighbouring calls.

Sharing one body type keeps create and update symmetric. A separate create request class would add duplication for no gain. I still need to confirm that UpdateCommunicationBody has the fields the backend expects for custom offers. The update call is named generically, but its route is custom-only, so I'll check that callers don't use it for standard types. A test should confirm the paths, the HTTP methods, and that the id is substituted into the path.